The view binding classes look up child views through ViewBindings.a(id, rootView). That name is unclear and does not match the AndroidX view binding helper that the bind methods are meant to use. Every binding should use the real, readable lookup helper, so the code compiles and stays maintainable.

In AddressSuggestionItemOldDesignBinding's bind method, each required child is fetched in turn with ViewBindings.a(id, rootView) and cast to its widget type. grayLine stays a plain View with no cast. A null result breaks out of the missingId block so the failing id can be reported. The helper's name is unclear, and its argument order is reversed from the documented AndroidX ViewBindings.findChildViewById(View, int). I will switch every call to findChildViewById(rootView, id).

I am keeping the casts, the null checks, the lookup order and the missingId flow exactly as they are, so the first missing id is still the one reported. I am not adding a wrapper around the odd name, because that would keep the inconsistency alive. Other binding classes make the same swap, and some also replace R$id and R$layout references with R.id and R.layout. Each of those files needs a check that its imports resolve. A test should inflate the layout and confirm that binding succeeds, and that removing a view makes bind fail with that view's id.